The goods source search screen talks to its pull-to-refresh widget through unclear single-letter methods (L, G, E, r, m, q) and types imported from packages named ie and ke. Its view interface also comes from a package named pb. These names are hard to read and probably do not match the refresh library's public API, so the screen may not build cleanly against it. The screen should use the library's real, readable API while behaving exactly as it does now: pull-to-refresh off, load-more on, and the same page-by-page finishing.

Today initView calls G(false) and E(true) on binding.smartrefresh, and the paging listener is attached with L(...) using an OnRefreshLoadMoreListener from ke and a RefreshLayout from ie. In showSearchResults, when pageNum is 1 the list is cleared and r() is called. On a later page, m() is called if searchResults is non-null and non-empty, and q() otherwise. The sibling screens (the order search and the two change-driver screens) use the same letters in the same places, so I can map them with some confidence. G is setEnableRefresh, E is setEnableLoadMore, L is setOnRefreshLoadMoreListener, r is finishRefresh, m is finishLoadMore, and q is finishLoadMoreWithNoMoreData.

I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and call the named methods directly. I considered a thin wrapper or alias that keeps the short names, but that would preserve the confusion and spread it, since the other search screens get the same treatment. GoodsSourceSearchView should be imported from the view package instead of pb. That interface probably moves in another file, so its declaration still needs a look to confirm that showSearchResults keeps its signature.

The branching has to stay exactly the same. A null page on pageNum 2 or later must still end in "no more data", a null first page must still just leave the list empty, and the existing comment about pageNum being advanced before the request and not stepped back still applies. I also need to check that the layout's smartrefresh element and the build dependency really use the scwang library class. A test should pin down a few things: refresh stays disabled and load-more enabled after initView; page 1 finishes the refresh; a later non-empty page finishes load-more; and a later empty or null page reports no more data.